Coroutines across the app are launched on a dispatcher reached through the unclear helper `n0_2.b` (and `n0_2.a` for the default one). Nobody can tell at a glance which thread pool the work runs on. Launch sites should name the standard kotlinx dispatchers directly, keeping the same background behaviour.

In GarsaTecActivity, once loading is hidden, `vl2.f` builds a scope from `CoroutineScopeKt.CoroutineScope(n0_2.b)` and starts `InitViewCoroutine` with the audio. The same `n0_2.b` field is used for launches in VideoTrimmer, MediaDurationKt, the FFmpeg listeners, MainAudioViewModel and PrisaNiaCoroutine. MediaStoreHelper uses `n0_2.a` in a variable named `defaultDispatcher`. The comment in MainAudioViewModel only says the work runs "on dispatcher n0_2.b", which is the readability problem in a nutshell. From how it is used, `b` is probably the IO dispatcher and `a` the default one. I map them to `Dispatchers.getIO()` and `Dispatchers.getDefault()`, which the import of `kotlinx.coroutines.Dispatchers` makes callable from Java. I don't add a local wrapper with clearer names, because that would just be a new alias to learn.

The `import jg.n0_2` line has to go in every file that used it. ExportAudioCoroutine and PrisaNiaCoroutine keep `jg.a0_2`. Comments that name `n0_2.b` get updated. Whether anything else still references `n0_2` needs a look. A test should confirm that InitViewCoroutine, FrameLoader and the export continuations still run off the main thread.